The model classes still depend on the old nested protocol types: JsonRequest, JsonResponse and JsonWrapper are reached through the Protocol holder. They also extend the old ApiObject base and send through boardService. The project is moving to standalone JSON types, a new entity base class and a request store. BinderElement should follow the same path as its sibling model classes, so that the old holder and base can eventually go away. The resource-path lookup must behave exactly as before.

BinderElement extends ApiObject and imports api.json.Protocol. It builds a GET_RESOURCE_PATH request that carries a random UUID request id, the element's id as item id, its objectId and the resource_name. It sends the request through boardService.send with a lambda that forwards to onResourceResponse. That handler returns early when the receiver is null. On SUCCESS it pulls resource_path out of data.properties, and the path stays null if either level is missing. Sibling classes such as BinderReference are moving to EntityBase, and BinderReference and SignatureFile to top-level JsonRequest/JsonResponse/JsonWrapper and store.sendRequest. BinderElement has to match, or it will break once Protocol and ApiObject are gone.

I keep this a mechanical migration. I swap the imports, change the superclass to EntityBase and replace the nested type references. The boardService.send call becomes store.sendRequest with the same lambda shape, and the request fields and response parsing stay as they are. I don't rework the callback or how the path is extracted. The null-receiver early return and the null-path-on-success contract must survive unchanged. I assume EntityBase still provides id, objectId and a store field the way ApiObject did, but that needs a check. The same goes for whether sendRequest accepts a (JsonResponse, String) callback.

Any other code that still refers to ApiObject or Protocol types probably needs the same treatment. A test should pin down three things. The outgoing request carries GET_RESOURCE_PATH, both ids and resource_name. A successful response with properties.resource_path reaches the receiver. A success with missing data or properties yields null.